The field BuyConfirmCommand uses to hold its ActionMenuCommand is called `screen`, though it is a menu command, not a screen. Its callers read awkwardly. The field and everything that reads it should carry a name matching what it holds, with no change in behaviour.

SelectItemCommand.execute reaches the market job through buyConfirm.screen.job. It returns early when selectedIndex is negative. Otherwise it calls handleItem with action 1 on the Item found at selectedIndex in the job's category vector, which comes from Job.categories and Job.getCategoryIndex. The only trouble is the name. BuyConfirmCommand stores an ActionMenuCommand but calls it `screen`, while nearby code such as BidAction already reaches the same kind of job as bid.menu.job. Calling the field `menu` in BuyConfirmCommand makes the chains read alike.

This is a pure rename. Every use of buyConfirm.screen here becomes buyConfirm.menu, including the guard, the getCategoryIndex argument and the index lookup. The negative-index check and the cast chain stay exactly as they are. Any other reader of BuyConfirmCommand.screen must change with it, or the build breaks, which makes missed uses easy to find. Neighbouring renames such as info to item and listener to handler follow the same logic. A test should only confirm that buying still works and that a negative selection still does nothing.